The virtual classes journey test goes from the dashboard tile through the welcome opt-in, browses all programs down to a class and plays its video, then searches programs. It never adds a program to "my list" or checks that the program then appears under my programs. That flow is left unguarded against regressions. The test should cover it.

Right now the test opens "Core Basics" from the programs list and goes straight into "Core Basics 2". No button on the program screen is tapped. Later it searches from the landing screen and asserts that "HIIT at Home" is found and "Core Basics" is not. The list feature is the part users come back to, and nothing here checks it. So I'll extend this journey rather than write a separate test, because the program screen is already open at the right moment.

On the program screen I'll tap the text "Add to my list" and assert that the screen then shows "REMOVE FROM MY LIST". That pins down that the toggle flips its label. The uppercase probably comes from the button's text styling, so that needs a look. At the end, after the search, I'll click the landing's myProgramsButton, follow the next activity, and assert that "Core Basics" is there. That proves the add persisted across screens. Doing it after the search also means the search assertion stays as it is. I'll update the class comment to mention adding the program to my list.